The SDK extension version helpers in SdkCompatHelper pass bare numbers like 33 and 34 as API levels. Readers cannot tell at a glance which Android release each one means, and a mistyped number would go unnoticed. The calls should name the platform releases they refer to.

Today getSdkExtensionVersion33 and getSdkExtensionVersion34 call SdkExtensions.getExtensionVersion with the integer literals 33 and 34. Those are the API levels for Tiramisu and Upside Down Cake. As bare magic numbers they read as arbitrary, and only the method names hint at their meaning. The comment already warns that SdkExtensions exists only from API 30 and that callers must guard the call. That guard stays the caller's job, and I leave that comment as it is.

I'll import android.os.Build and pass Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.UPSIDE_DOWN_CAKE. These are compile-time constants equal to 33 and 34, so the value passed in and the runtime behavior do not change. The method names stay as they are, so callers need no edits. The one dependency is that the compile SDK must define UPSIDE_DOWN_CAKE, which it probably already does, though that needs a quick check. There is no behavioral test to add beyond confirming the build still compiles.